When a song's download fails, or is cancelled because the user moves to the next song, before the buffer reaches 6%, the play thread keeps waiting forever. The stale thread lingers and may interfere with playback. It should give up quietly and play nothing.

Today PlayThread starts a FileDownloader on owner.tempPath and then loops. Each pass reads owner.downloader.getProgress(), breaks once progress is at least 6, and otherwise sleeps 100 ms. Nothing else ends the loop. If the download dies early the progress never reaches 6 and the thread spins forever. There is a second problem: when the next song replaces owner.downloader, this thread starts reading the new downloader's progress. It could then start playing the old song against the new download. So I capture the downloader in a local final before the loop and poll only that one.

Inside the loop I return without playing in two cases. One is when owner.downloader no longer equals the captured instance, meaning another song took over. The other is when the captured thread is no longer alive and a fresh progress read is still below 6. I re-read the progress after the isAlive check so that a download which finishes between the two checks still plays. Whatever cancels a download or swaps owner.downloader probably needs a look, to make sure it replaces or stops the old one. A test should check three things: a download that fails below 6% makes the thread exit, a swapped downloader makes the old thread exit, and a download that completes quickly still plays.